The deferred-action dispatcher no longer builds against the rest of the app. Many of its cases still name helper types, fields and methods that do not exist anywhere else in the project: the provider and config holders, the subscription loader, the completion callbacks, the event handler, the thread factory, the weak activity holder and the service state. The dispatcher should work with the types and members the project actually uses, so every case compiles and runs. Behaviour must stay the same, above all the mode switch that rebuilds the core config and restarts it.

The dispatcher picks an action by `kind` and casts `first` and `second` to whatever that case expects. Most cases are thin, but the casts and member accesses point at names the project does not define. Case 2 and case 3 cast to `ValueSource`. The mode switch uses `ActiveConfig`, `SubscriptionData` and `SubscriptionLoader`. Cases 21 and 23 use a `CompletionCallback` with a `.task` field. Case 22 uses `Dispatcher` and `Envelope`, case 19 uses `PriorityThreadFactory`, cases 25 and 26 use `ActivityRef`, and case 28 uses `ServiceState`. None of these line up with what the callers hand in, so the file fails to compile.

My approach is to retype each case against the real types rather than add adapter classes. Adapters would only put another layer of renames between the dispatcher and the objects it receives. The providers become `com.google.firebase.inject.Provider`. The callbacks become `TaskCompletionSource`, whose own `setResult` and `setException` replace the old `.task.setException` path. Case 22 calls `com.google.firebase.events.EventHandler.handle` with an `Event`. The activity holder is `WebAppInterface` and its `activityRef` field. Case 28 passes `ServicePhase.RUNNING`. The default case takes a `SubscriptionProducer`. For case 21 the messaging token call moves to a static helper, `FirebaseTokens.a(firebaseMessaging)`, which awaits `getToken()`. Any exception it throws still reaches the completion source rather than escaping `run`.

The mode switch needs the most care. The active config becomes `ConnectionConfig`, whose fields are `servicePort`, `secondaryPort`, `address` and `credential` instead of port, limit, host and token. The subscription comes from `Helpers.loadSubscription(new SecureStorage(controller.service))`, and the values it used to supply as source URL and name are now `routing` and `dns`. Servers are filtered on `proxyType`. The config construction order is also reversed. Until now `ConfigBuilder.build` produced the base and `CommonUtils.buildConfigWithProxy` applied port, host, token and limit. Now `CommonUtils.buildConfigWithProxy` builds from the base config, first server, routing and dns, and `ConfigBuilder.applyOverrides` applies servicePort, secondaryPort, address and credential in that order. I have to match that argument order exactly, because the ports and strings sit in different positions than before. `restartCore` and `startFailover` both take `servicePort`, the status reporter method is `update`, and the failover session stops through `shutdown(true)`.

The visible behaviour of the switch has to stay as it is. It runs only while the controller is running with an active config. A missing subscription or an empty match list only logs, and the current config stays. The vpn mode alone gets the generate_204 health URL, and only the first matching server goes to the core while the full list is kept in the new config. The session is dropped only when it is not kept, and the bound service receives the server count, or 0 if the config has gone null. Case 2's provide-once rule and case 3's queue-then-resolve under the lock keep their current logic and only get new types.

Other files have to agree with these names. That means the new small interfaces for `TaskProvider` and `SubscriptionProducer`, the `Subscription` class, plus the token helper. It also includes `ConnectionConfig`, `ParsedSubscription`, `Helpers`, `SecureStorage`, `NamedThreadFactory`, `WebAppInterface`, `ServicePhase` and `FailoverSession.shutdown`, which I still need to check have the exact member names used here.

A test should pin down the switch. Given a running controller and a subscription with mixed server types, the restarted core should get a config built from the first server of the requested type, with the service port, secondary port, address and credential carried over in the right positions. The new config should keep every match. Cases 21 and 23 should deliver either the result or the exception to the `TaskCompletionSource`, and a mismatched pair should still fail with a cast error.